DismissListener's constructor parameter and the local variable in onDismiss carry meaningless generic names like function0. This makes the small class harder to read than it should be. The names should say what they hold: the dismiss callback. Behavior must stay exactly as it is.

Today DismissListener stores a Function0<Unit> passed as a parameter named function0 into the dismissAction field. In onDismiss it copies that field into a local also called function0, checks it with Preconditions.checkNotNullParameter under the label "$onDismiss", and invokes it. The logic is fine; only the names hide intent. I'll rename the constructor parameter to dismissAction so it matches the field it fills. I'll rename the local to onDismiss so it matches the label already passed to the null check. I'm not dropping the local or the check. A pure rename keeps behavior identical and is easy to review.

The same kind of renaming is going on in DialogClickListener, where case 0 uses the same onDismiss pattern. Keeping the two consistent is worthwhile. No test should change behavior: dismissing still invokes the callback exactly once, and a null callback still fails the check with "$onDismiss".